The element parser in the JSON model loader is hard to read and risky to change. Its local variables and one parameter have names that say nothing about what they hold, such as vbnkb, lol2, lol3, fe2, gg, sz, mi, en and fe. The second parameter is called depth, but it is really the owning model that every element and child receives. Anyone touching the axis-inversion, rotation or texture-size handling first has to work out what each name means. I want the method to use names that describe the data, so it can be maintained, while parsing behaves exactly as it does now.

parseModelElement builds an f for one JSON object and then recurses into a single child object and a children array. Along the way it reads several values. One string goes to element.c. One float is written into element.e, B and l at once. A path string is resolved against sourcePath and handed to element.a. An int pair falls back to the inherited size and is then passed down to the children. An axis string is lower-cased and checked for three markers, which set three booleans. Two float triples are read, and the second is converted from degrees to radians. The booleans then negate matching components of both triples and flip the face and polygon origin coordinates.

None of this logic is wrong, but the names hide it. The three axis booleans are used in four separate places in the method, and with names like vbnkb and lol2 it is easy to pair the wrong flag with the wrong index. The depth parameter is also misleading. It is never changed or compared. It is only passed to the f constructor and forwarded unchanged to every recursive call, so it behaves like the owning model and not a nesting level.

I am going to name each variable after how the method uses it. The value copied into three fields is scale. The path resolved against the source is texture. The inherited int pair is textureSize. The lower-cased string is invertAxis and the flags are invertX, invertY and invertZ. The raw triple given to element.a is position, the radian triple is rotation, and the parameter becomes model. I am not reading the string table to choose these names. They follow only from what the code does with each value. I am also leaving the field names on f and its overloaded methods alone, and the later lol variable as well. Renaming those reaches past this method or needs meaning I cannot take from usage alone, and I want this change to be purely local.

Every rename has to be applied in every place the name is used. The invert flags appear in the position block, the rotation block, the face loop and the polygon loop. textureSize and model have to be updated in both recursive calls, the one for the single child object and the one inside the children loop. Missing one would either fail to compile or, worse, leave a stale name bound to something else.

I also need to make sure none of the new names shadows an existing local further down the method. I will check that nothing later in the body is already called model, position, rotation, scale, texture or id. The loop index i in the rotation loop and the one in the children loop have separate scopes, so they do not conflict. Logic, constants and order of operations all stay the same: the rotation is still converted to radians before it is negated, and the size fallback still happens before element.a is called.

Because nothing should change in behaviour, the useful test is an equivalence check. Parse a model that has nested children, inherits texture size from its parent, and sets the axis-inversion option on each axis, including faces and polygons. Then confirm that the resulting element tree has the same positions, rotations, scales, texture paths, sizes and face and polygon coordinates as before the change.